The collection helpers in CollectionUtils, and similar utilities nearby, use parameter and local names like str, str2, str3 and strArr. In joinList and joinArray you cannot tell which string is the separator and which are the items without tracing the loop. The same problem shows up in singletonMap's local and in other helpers across the codebase. The names should say what each value is, so the join logic and its edge cases can be read at a glance. Behaviour and public signatures must stay exactly as they are, since callers and patch hooks depend on them.

Today joinList builds its result by prefixing each list element with str and then cutting str.length() characters off the front. A list like ["a","b"] with "," gives "a,b", and null elements become the text "null". joinArray treats a null str as an empty separator and skips null elements, so all-null input returns "". singletonMap puts the pair into a new HashMap held in a variable called hashMap. Nothing here is wrong in behaviour. The problem is that str, str2 and str3 in joinList, and str, strArr and str2 in joinArray, hide which value is the separator, which is the accumulator and which is the current element. That makes the substring trim look arbitrary.

I will rename these to separator, joined, item and items, and rename hashMap to map. I am not changing anything beyond names. It is tempting to replace joinList's string concatenation with a StringBuilder, or to unify the two methods. But they differ on purpose: joinList keeps nulls as "null", while joinArray drops them and tolerates a null separator. joinList would still throw on a null separator when it reaches separator.length(). Merging them or tidying the loop would change those results. The PatchProxy calls must keep passing the same arguments in the same order, with the same ids 26005 and 26006, so patch redirects still see the same array. Renaming parameters does not affect Java callers, because call sites bind by position.

The same kind of cleanup is happening in sibling classes: DensityUtils, the SharedPreferences stores and the toast helper. I should keep the naming style consistent with those, for example value for stored values. Tests should pin the current outputs: joinList(["a","b"], ",") returns "a,b", and a null element gives "null". joinArray(",", "a", null, "b") returns "a,b", all-null input gives "", a null separator concatenates directly, and empty or null input gives "". singletonMap should return a mutable map holding the single entry.